Callers of the business-logic lookups such as findFirstTO, findByPk and getSavedVoFromNewSession have to cast the result to the entity type, for example (PristPravo) or (TypDokl), even when the BL class is already typed for that entity. The casts add clutter and can hide mismatches until runtime. The lookups should hand back the entity type directly, so call sites compile and read cleanly without casts.

In this importer, two places cast explicitly. The groupKey lookup on a persisted role writes (PristPravo) logika.findFirstTO(...). The importOldArrayValues check writes (PristPravo) logika().getSavedVoFromNewSession(valueObject) so that it can read getTypeK. Other BL classes and views do the same with TypDokl, Bsp, Nastaveni, VazUzel and others. The casts are needed because those base lookups probably return a loose supertype rather than the generic entity parameter that classes like CiselnikBLImpl<SequenceDefinition> already carry. Making findFirstTO, findByPk and getSavedVoFromNewSession return the BL's type parameter removes the need for a cast at every caller. Adding typed wrapper methods instead would double the API.

So the casts here and in many other files simply go. Behaviour stays the same: a null from a lookup is still null, the isPersistent guards are unchanged, and the typeK comparison is the same. Where the receiver is a raw or wildcard-typed BL, a cast may still be needed. I have to check how logika and logika() are declared in this importer to be sure they are typed for PristPravo. The build compiling is the main test. A small check that importOldArrayValues still drops old array values when typeK changes on a saved record would guard the behaviour.